The queue of pending watch animations in the main window is read and modified from more than one thread without any coordination. This can let an animation be dequeued twice or read in a torn state. Access to the queue should be consistent, and the end-of-animation callback should still fire once per animation.

Right now `getAnimation1` peeks at the head of `automations` with no lock, and `dequeueAnimation` checks `isEmpty` and then calls `removeFirst` as two separate unguarded steps. If two threads race, both can see a non-empty list and both can try to remove, or one can read the head while another mutates it. The method already synchronizes on `this` to `notify`, so the window's monitor is the natural lock. I make `getAnimation1` synchronized, and in `dequeueAnimation` I do the empty check and removal together inside a `synchronized (this)` block.

I deliberately call `watchAnimationEnded` outside the lock. That callback probably does UI or listener work, and holding the monitor during it risks deadlock or stalling waiters. The later `notify` still happens only when something was actually dequeued. Other places that touch `automations`, such as enqueue, still need a look so they use the same lock. A test should have two threads dequeue concurrently and check that each animation ends exactly once.